When a player goes alone, the AI miscounts trump drawn in a trick where trump is led. With the maker's partner sitting out, an opponent's trump can be counted as a partner's, which skews the AI's trick evaluation in lone hands. Draws should be credited by actual team.

In expectedOutcomeOfTrick, once trump is led, each later trump card in the trick is credited to partner or opponent by comparing trickPlayerIndex % 2 with targetPlayerIndex % 2. Those are positions in hand.getActivePlayers(), not seats. That works in a four-handed trick. When someone goes alone the list probably drops the partner, so seats 0, 1 and 3 become indices 0, 1 and 2. Seat 3 then has the same parity as seat 0 and its trump counts as a partner draw.

I could try to map indices back to seat numbers and keep the parity check. Asking hand.isPlayerOnTeamWithPlayer on the two active players is simpler, and the winProb line just above already uses it. The stale comment about seat parity needs updating too. The test should have seat 0 call hearts alone and lead JH, with 9H and TH following. Trump drawn should come out as two for the opponents and none for the partner. The leader's own card is skipped because the loop starts at index 1.